The view binding classes (item_ai_comic_card and the other item and dialog bindings) do not compile. They import ViewBinding, ViewBindings and the nullability annotations from bare packages that do not match the AndroidX libraries the app depends on. These bindings need to build against the real AndroidX classes.

ItemAiComicCardBinding implements ViewBinding, but the import comes from a bare viewbinding package. Its inflate signature is marked with @Nullable2 and @NonNull from an annotation package. The project already uses androidx.constraintlayout, so the real types probably live under androidx.viewbinding and androidx.annotation. I have no reason to think a separate annotation package exists. The name Nullable2 is unclear, and AndroidX has no such annotation, so I rename it to @Nullable on the parent parameter. Keeping a local shim would hide the real dependency, so I point the imports at androidx.* instead.

The same broken imports repeat in every binding class: style, style grid, option, draw example, curses right and its info item, dialog_update, and dialog_tip_3btn. I fix them all the same way, and I still need to search the remaining sources for any other Nullable2 or bare viewbinding imports. Behaviour does not change. inflate still inflates detached and attaches only on request. A compile of the module is the check that matters. A simple inflate-and-bind smoke test per layout would confirm the ViewBindings lookups still resolve.